Loading offline messages swallows coroutine cancellation. When the calling scope is cancelled, for example because the screen closes, the load returns a failure carrying the "pull to refresh and retry" message instead of stopping. Cancellation should propagate normally, while every other error keeps its current user-facing failure.

Right now LoadOfflineMessages wraps the sync call in a catch of Exception, and everything it catches becomes Result.failure(MessageException("加载失败，请下拉刷新重试")), with the original detail dropped. That includes CancellationException, which is a subclass of Exception. So a cancelled coroutine is treated as an ordinary load error. The caller may then show a retry prompt for a job nobody wants anymore, and structured concurrency is broken because the cancellation never reaches the parent. The comment in the catch even says nothing is rethrown.

The smallest fix is to rethrow CancellationException at the top of the existing catch and leave the rest alone. I could add a separate catch clause for it instead, but a one-line check keeps the single block and its fixed message unchanged. I also need to update the comment so it says only cancellation is rethrown. I'm importing the kotlin.coroutines.cancellation variant of the exception. A test should cancel the calling job during the load and check that cancellation propagates and no failure Result comes back. A second test should check that any other exception still gives the fixed retry message.